The CCTV news list callback calls its activity through opaque helpers named access$4100 and access$4300. Nobody reading it can tell that one adds the hot-word tags and the other refreshes the list. The callback should call activity methods whose names say what they do, with no change in behaviour, so the callback can be read and maintained.

Today, when errorcode is "444", CctvNewsListCallback does two things. It passes list_data1 to BigDataCCTVNewsListActivity.access$4100, but only while isFirstLoad is set. Then it sends list_data2 either to access$4300, when append is true, or to showList otherwise. The access$ names say nothing about intent, and even the class comment refers to access$4300. The fix is to call static helpers on the activity named for what they do: addTagViews for the hot-word tags and refreshList for appending a page. The comment changes with the second name. Other callbacks are getting the same treatment, for example refreshList in the type-detail and attention callbacks, so these names fit the codebase.

The activity still needs a look. It must actually expose addTagViews and refreshList with the same signatures and bodies the access$ helpers had, and any other callers of those helpers must move to the new names as well. Nothing else changes: the isFirstLoad guard, the append branch and the showList fallback stay as they are. A test should feed in a "444" result and check that each list_data key still reaches the same place under both values of append and isFirstLoad.